When a note, symptom or appointment is opened for editing from the calendar tool, the screen works out the event's target date with a file-local extension, `targetDateToLocal()`, on the stored UTC date. Other code already converts UTC dates to local time through the shared helpers in `MiscHelpers`, and nearby code is being moved onto them. Open the add/edit screens with a target date converted through that shared helper, so every date shown in the app follows one conversion.

In `CalendarToolFragment`, the click handling for `Note`, `Symptom` and `Appointment` builds an intent for `AddNoteActivity`, `AddSymptomsActivity` or `AddAppointmentActivity`. Each intent carries the event, "EXTRA.targetDate", the due date, and the source extras. The target date comes from `event.targetDateUtc.targetDateToLocal()`, a receiver-style extension. Elsewhere the project is moving date helpers to explicit calls on `MiscHelpers`. The due date calculator, for example, now calls `MiscHelpers.startOfDayMillis(birthdate)` instead of the extension form. I want this fragment on the same shared conversion, so the value passed to the edit screens comes from one place.

The fix is to call `MiscHelpers.utcToLocal(event.targetDateUtc)` in all three branches. I don't want to keep a local extension next to the shared helper. Two conversions can drift apart, and the editor would then show a day different from the calendar cell. I'm assuming `utcToLocal` returns the same kind of value the extension did, probably epoch millis, because the receiving activities read "EXTRA.targetDate" with a fixed type. I need to confirm that before relying on it. The other extras stay untouched, including the `Long.MIN_VALUE` fallback for a missing birth date. After this, I need to check whether `targetDateToLocal` has any other callers or can go away.

A test should open each of the three event types for a UTC target date near midnight in a non-UTC time zone. It should assert that "EXTRA.targetDate" equals `MiscHelpers.utcToLocal` of that date, so the day doesn't shift by one.